GraphView imports ContextCompat under the alias ColorResolver and calls ColorResolver.getColor for its text and stroke colours. The alias hides which AndroidX class supplies the colours and makes the file read differently from other code that resolves colours. It should use the ordinary ContextCompat name and behave exactly as it does today.

In GraphView's setup, textPaint.color is set from ColorResolver.getColor(context, 2131034146) and strokePaint.color from ColorResolver.getColor(context, 2131034244). ColorResolver is only an import alias for androidx.core.content.ContextCompat, so nothing is broken at runtime. The cost is in reading: anyone looking at the file has to find the import to learn it is plain ContextCompat. The ArchiveViewHolder and AppViewHolder files are being cleaned up the same way right now, so leaving the alias here would keep GraphView inconsistent with them.

I will import ContextCompat under its own name, drop the blank line that followed the aliased import, and change both getColor calls. I am not touching the raw resource ids, the text size calculation or any other paint setting. This is a name-only change, so behaviour stays the same. The real check is that the file compiles, with no leftover ColorResolver reference. A rendering test is probably not worth adding for this.